On the nearby-buy screen, pulling down to refresh does nothing: the list keeps its old items and never reloads. Pull-to-refresh should clear the list and fetch the first page again, from search results or from history depending on how the screen was opened.

The activity implements the swipe-refresh listener, but `onRefresh()` is empty and nothing ever registers the activity with `mSwipeRefreshLayout`. So the gesture either never reaches the activity or, if it did, would do nothing. I register the listener at the end of the list setup, right after the adapter and divider are attached. In `onRefresh`, I reset `mPage` to 1, clear `mItemList` and notify `mListAdapter` so stale rows disappear at once. Then I reuse the existing loaders: `initSerch()` when the intent's `type` extra is 0 (which is also the default), otherwise `initHistory()`. This picks the same source the screen already chooses from, rather than adding a new fetch path.

I stop the spinner right after starting the load. That is probably sooner than the request finishes. Hooking into the loaders' callbacks would be more exact, but it would mean touching them. A test should check that a refresh after paging returns to page 1 with no duplicated items, for both type values.